Several training-screen problems need fixing. After a paused session is resumed, the selected metronome goes silent, and each new metronome or heart sound starts a fresh player while the old one is never released. When ventilation is reset, the lung result image stays on screen instead of returning to the "off" picture. The signal lights and position indicator are not cleared when compression resets. The first tap of a double tap does more than record its time. Permission requests on older Android use the wrong request codes. Training feedback should reset cleanly, and sound should follow pause and resume.

On resume, the start path runs with Action_Flag set to 1. It starts the metronome and then, near the end of the same handler, resets Etc_Count and calls Metronome_Sound_Action(5). That stops whatever is playing, so the metronome the user chose is cut off right after resume. I will skip the stop call only when Action_Flag is 1, so the other paths still stop the sound. I prefer this to reordering the start path, because the stop may still be needed in those other cases.

Metronome_Sound_Action creates a new MediaPlayer for options 1 to 4 and overwrites metronomeSound. The old player is never released, so a looping metronome can keep running unreferenced and its resources leak. Releasing the existing player at the top, for actions 1 to 4 only, fixes the cause once instead of in every branch. Action 5 still stops the current player as before. Releasing before create also covers a switch from a metronome to the heart sound. I need to guard against a null player on the first start.

The reset images are a foreground versus background problem. The lung result is set as the foreground image of imgCPR, so setting lung_off as the background leaves the result visible on top. VENTILATION_ACTION_INIT will clear the drawable first, and only in ventilation mode, as now. The compression init sets signal_off and position_off as backgrounds. The live updates for those views probably set the image instead, so I will switch these resets to setImageResource to match. That still needs checking against the code that lights them. imgCPR's heart_off reset stays a background call. In the double-tap handler, the first tap records firstTime and sets firstTab, then falls through to the rest of the method. A bare return after recording makes the first tap do only that. In the pre-23 permission loop, PERMISSIONS_REQUEST[i] probably does not line up with the permissions array, so I will pass the index i as the request code. I still need to check that the result callback does not expect the old codes.

Tests need to pin down several things. For pause and resume with the 100 bpm metronome selected: the first player plays after start and stops on pause. After resume, a new player is playing and the old one has reached the END state, which proves it was released. For ventilation, the lung image shows after a breath. The GraphMode threshold changes to 0.2 and to >= belong elsewhere. The related assertion on the orange second bar pair is part of the same session test.